The app's general JSON codec is named `DeepLinkEncoder`, yet it parses remote config, decodes ad parameters and analytics entries, and serializes config lists. The name misleads anyone reading or extending the code. It should carry a name that says it is the app's JSON codec, and no behaviour should change.

The class comment already calls this class the app's JSON codec: objects are written and read by their public fields, under the SerialField name or else the field's own. Its callers confirm this. `NFSplashAd.handleRemoteConfig` parses remote config with it, `AdManager.AddAdObject` and `AnalyticsManager` decode typed objects, `ConfigDataList.toString` serializes, and `BaseActivity` loads the local config through it. In production code, only `AppActivity`'s deep-link callback uses it for deep links; `AppActivityTest` and `SingularMgrTest` also parse sent `DeepLinkData` messages with it. The name fits only that one use. I'll rename the class to `JsonCodec` in the `json` package. I won't add a wrapper or alias, because two names for one codec would keep the confusion alive.

Every caller has to move to the new name, in production code and in tests, this test file included. Its `DeepLinkData` assertion now parses through `JsonCodec.parse` and should behave exactly as before. The existing tests that parse sent messages already cover the behaviour, so no new test is needed. I still need to search the project for any remaining references, including in the files not yet updated.